The mapping line UI code has local variables and parameters with misspelled or meaningless names, such as `collectionEnty` and `newLine2` in the configure component. Similar names appear in the list view and line components. They make the collection-entry and unique-sub-line logic harder to read and review. They should get clear, correctly spelled names, and runtime behaviour must not change.

In the configure component, a new `CollectionMappingLine` is handled by calling `addCollectionEntry`. The result is stored in `collectionEnty`, which is a typo. That value is then used to fire a `MappingLineAddedEvent` and passed to `createUniqueSubLines`. In the composed-type branch, every qualifying property descriptor creates a line named `newLine2`. That line is added as a child of `newLine` and recursed into. The name says nothing about its role. I rename them `collectionEntry` and `uniqueSubLine`, because that is what each value is. The existing comment already makes clear that the event fires only for collection entries and not for the unique-attribute sub-lines, and it stays as it is.

This is a rename of locals only, so there are no edge cases in behaviour. The calls, the "CatalogVersion" condition and the event firing all keep the same order and arguments. The same cleanup goes into the sibling components: `seperatorCell`, `treeItem2`, `counter2`, a `language` parameter that is really a mapping line, and vague interface parameter names. A field rename such as `seperatorCell` may reach subclasses, so I still need to check references across the project. Compiling and running the existing tests should be enough. No new test is needed.